The SDK's utility classes each carry their own copies of the same checks: network availability, permission lookups, string emptiness and dp-to-pixel conversion. These copies can drift apart, so the same question may get different answers in different places. Each check should have a single home, and the other classes should defer to it without any change in behaviour.

In StringUtils2, isNetworkAvailable fetches the ConnectivityManager itself, returns false if it is null, and otherwise reports whether the active NetworkInfo exists and is connected. hasPermissions calls checkCallingOrSelfPermission for INTERNET and ACCESS_NETWORK_STATE and compares each result with PackageManager.PERMISSION_GRANTED. ScreenDimensions already has getConnectionType and hasPermission helpers, probably doing the same lookups, so I will have both methods delegate to them. isNetworkAvailable becomes "connection type is not none", and that drops the PackageManager, ConnectivityManager and NetworkInfo imports here.

The risky part is the edge cases. I still need to check that getConnectionType returns "none" whenever the manager is null, there is no active network, or the network is not connected. If it only checks that a network exists, a connecting-but-not-connected network would now count as available. The same cleanup applies elsewhere: CampaignUtils.isNotEmpty should call StringUtils2.isNotEmpty, and InfoPopupView should use CampaignUtils.dpToPx for its 8dp padding. A test should pin down isNetworkAvailable for a missing manager, no network, and a connected network, and check hasPermissions when either permission is denied.